The praise ("like") flag on Dynamic is exposed as a boolean called str, read through getStr() and set through setStr(). Neither name says what it means, and its field comment says it marks whether the post is the user's own. Every adapter and activity that shows or toggles the like state has to guess. The flag should have a name that says it means "this user has praised the post", consistently across all callers.

Today the field str in Dynamic holds whether the current user has liked a post. DynamicAdapter reads it in getView to pick the selected icon and the "取消"/"点赞" text. After a successful praise response it flips it with setStr(!getStr()). The MyDynamiAdapter variants read it too, and they set it directly at click time. The two homepage activities fill it from the whether/hasPraise value, true only when that value is 1. The name str hides all of this, and its field comment ("判断是否为本人") points the wrong way. I'm renaming the field to praised, with isPraised()/setPraised(), which follows the usual Java boolean getter style. I'm renaming rather than adding a second accessor pair, so that two names for one state don't drift apart.

This is a pure rename, so behaviour must not change. The Parcelable code still writes the flag first as a byte and reads any nonzero byte back as true, so the parcel layout is untouched. Both constructors take the renamed parameter in the same position. I'll update the explanatory comments in DynamicAdapter to match. The field comment is left as is, though it probably deserves a later fix. Anything else that calls getStr/setStr, such as JSON mapping or other screens, still needs a look, because a missed caller will fail to compile. A test should round-trip a Dynamic through a Parcel with both true and false, and check that getView binds the selected icon for isPraised() true.